The publish screen's view holder refers to binding properties that the layout no longer generates: `tvAskUserName`, `ruleDesc` and `scrollView`. The views behind them have been renamed, so this code and its sibling publish holder no longer compile. It needs to use the current view names so that the ask-user text, the free-module toggle and the panel switching keep working.

Right now `PublishViewHolder` writes the content into `binding.tvAskUserName` in `onContentChanged`. It reads and sets `binding.ruleDesc.isChecked` in `onFreeModuleToggle` and `onPublishEnabledFlag`, and it attaches the panel switch helper to `binding.scrollView`. The layout views have been renamed, so the generated binding now exposes `tvAskUser`, `ctvRuleDesc` and `osv`. The Lanralia publish holder is moving to the same `ctvRuleDesc` and `osv` names, so the two publish screens probably share the renamed IDs. This is a mechanical rename. I keep the logic exactly as it is: the negation in `setFreeModuleEnabled(!…isChecked)`, the `enabled ?: false` fallback, and the `false` argument to `setPanelSwitchHelper`.

Some checks are still needed. `onFreeModuleToggle` takes its own `binding` parameter of type `VcaiFragmentPublishBinding`, which shadows the class field, so I have to confirm that this layout also carries the `ctv_rule_desc` ID. I also need to search the rest of the file for any leftover old names. A compile of both publish holders is the main check. A UI test could additionally confirm that toggling the rule checkbox sets the free-module flag to the inverse of its checked state, and that content updates show in the ask-user text.